MagazinePagerLayout declares its local MagazineImageView variables with a snake_case name, magazine_image_view, copied from the layout resource id. This clashes with the Java camelCase convention used everywhere else in the class, such as pageViews, recommendationView, labelsShown and currentPage. Style checks flag it, and it makes the view lookups harder to read next to the resource id they come from. Every such local in the class should follow camelCase naming, and the layout's behaviour must stay exactly the same: page binding, recycling, hint animations and label fades.

Throughout the class the same pattern repeats. A MagazineImageView is pulled out of a page view with findViewById(R.id.magazine_image_view) and stored in a final local called magazine_image_view. It appears in the delayed hint callback that sets labelsShown and calls playHintAnimation and fadeIn. It appears in the page-change listener that prebinds the next and previous pages, in the tap handler that toggles the recommendation bar and fades the label group, and in the two loops that recycle views or hide label groups. It also appears in the adapter's instantiateItem and destroyItem. The name is just the resource id spelled as a Java identifier. That is why it stands out against the camelCase fields around it.

The fix is a pure rename of each of those locals to magazineImageView. I am not extracting a helper that does the findViewById lookup, even though the repetition points that way. A helper would change structure, and the goal here is only a readable, convention-conforming name with zero behavioural risk. The resource id R.id.magazine_image_view stays as it is, because resource ids are normally snake_case and renaming it would mean touching the layout XML and any other code that refers to it.

Each declaration is scoped to its own block. There is a try block in the hint callback, separate if blocks for nextPosition and lastPosition, each loop iteration's try, and each adapter method. So there is no risk of the new name shadowing or colliding with another local in the same scope. The two declarations in the page-change listener sit in sibling if blocks, so both can share the new name, as they shared the old one. I need to check that no field or parameter named magazineImageView already exists in the class or its inner classes. If one does, the rename would silently shadow it. I also need to catch every use in each block, especially the long tap-handler branch with many fadeIn and fadeOut calls on getLabelGroupRelativeLayout(). A single missed occurrence would fail to compile rather than misbehave, which makes mistakes easy to spot.

Nothing else depends on these names, since they are locals. No other file needs to change, and the comments, conditions and calls around them stay exactly as they are. That includes the 500 ms fade on the point group, the null check in destroyItem and the empty catch blocks.

For verification, compiling is the main check, because a rename that misses a use or collides with a name will not compile. Beyond that, existing behaviour should be pinned down so it stays the same. The hint animation plays once per session, since labelsShown gates it. Neighbouring pages get bindDetail with their own detail and position. Tapping a page with recommendation labels expands or collapses the bar and fades the label group to match. Paging away recycles the destroyed view. A quick manual pass through a magazine with labels covers these paths.

If a style rule for local variable naming exists in the project's lint setup, it should now pass for this class. It is probably worth a look for other classes that repeat the magazine_image_view pattern, but those are left for separate changes.